The check for whether the channel list is sorted by buzz or audience appears twice in the programme layout code, once to place the zeeing images and once to shrink the text width for on-now programmes. The two copies could drift apart. Both places should use one shared answer to "is the audience bar shown?", with layout behaviour unchanged.

In the layout method, `EpgChannelSort.channelSort` is compared against `R.string.epg_sort_buzz` and `R.string.epg_sort_audience` twice. The first comparison decides whether `zeeingX` sits just left of `audienceBarX` or at the right edge. The second, inside the "started" branch together with `isOnNow`, decides whether `audienceBarWidth` is subtracted from `maxTextWidth`. Both ask the same question: is the audience bar being drawn? If someone later adds a sort mode that shows the bar and updates only one copy, the zeeing images and the text width stop agreeing.

I'll compute a final local, `audienceBarShown`, once before the zeeing position is set and use it in both places. A helper method on the sort class would also work, but that touches another file, and a local is enough for one method. The buzz-or-audience check on `channelSort` is evaluated once per layout pass instead of up to twice. That could only matter if it changed partway through the method. Behaviour should not change, so a test can pin zeeingX and maxTextWidth for buzz, audience and another sort, both on-now and not.